The local variable that holds the parsed `globalparam` object is named `hasGlobalParam`. That name reads like a boolean, which misleads anyone checking the earn-money flag logic. Rename it to match what it holds. The stored value must not change.

Right now the callback parses the common dictionary into `CommonData` and reads `commonDict?.globalparam` into a local called `hasGlobalParam`. It then stores `SP_KEY_MAKE_MONEY` in Hawk as true only when `commonDict` is non-null, the param object is non-null and its `earn_money` is exactly 1. The `has` prefix suggests a Boolean, but the value is the nullable param object itself. That is why the code dereferences `.earn_money` on it, which looks odd at a glance.

I'm renaming it to `globalparam` to match the field it mirrors. I'm not turning it into a real boolean, because the `earn_money` check needs the object. Inlining `commonDict?.globalparam?.earn_money == 1` would also work, but keeping the local keeps the smart cast and the existing comment aligned. Behaviour stays identical: missing dictionary, missing param, or any other `earn_money` value still stores false. A test could assert exactly those three false cases and the single true case.